View models and views still type their themes against the old app-local Theme. We want them to use the shared cell theme type from the cells package instead. Call sites will then agree on one theme contract, and the cells layer can provide layouts without a sounds-specific type.

Right now ModuleViewModel keeps a private nullable `theme` typed as `com.quarator.sounds.ui.view.theme.Theme`. The same old type runs through the date picker, the downloads list and view, the play queue, container pages and the list view holder creator. The shared `app.cells.CellTheme` already sits next to `CellLayoutProvider`, which is where layouts come from. So I am moving these sites onto CellTheme instead of keeping Theme and adapting between the two. In ModuleViewModel the job is only the import and the field type. It stays nullable, and whatever assigns it needs to hand over a CellTheme, which I'll still check.

In other files the member shapes differ. `cellLayoutProvider` and `layoutManagerFactory` become properties, and some callers switch to `create(...)`. The play queue still calls `theme.layoutManagerFactory()` and `createLayoutManager`, so I need to check that it compiles against CellTheme. Tests should confirm that module and container page view models still expose the theme they were given. They should also confirm that the date picker factory still yields a CarouselLayoutManager, since the cast there throws otherwise.